The PDF reader's page loading, search, drawing and flip code is cluttered with throwaway local variables. Some are declared and then reassigned on the next line. Others only hold a value for one use. Clean this up so the code reads directly, without changing any behaviour.

In PDFPreLoadManager, notifyZoom declares a PDFImage as null and then assigns a new PDFImage(page) on the next line. The two search-result loops also store searchKey.length() in a local sl only to copy it into m.length. None of these locals is used again. I can fold each into its single use: construct pi where it is declared, and assign the key length straight to m.length. The same pattern turns up in PDFDrawUtil's width, PDFFlipControler's initialVelocity, and PDFImage's hitBookMark and isInScreen result flags, so I am tidying those in the same pass.

This is purely local. The order of evaluation and the values do not change, and the zoom-request code keeps running inside synchronized(imageList). Nothing is added, so existing behaviour tests should pass unchanged. The useful checks are that zoom requests still queue with LOADTYPE_ZOOM and the given scale, and that each search match's length equals the key's length.